The test that checks WeChat's cancel and denial answers repeats the same block of assertions twice in each pass over the entry activities, once per error code and message. This duplication makes it easy for the two halves to drift apart and awkward to add another non-granted outcome. The test should check each outcome the same way, with no behaviour change.

Right now cancelAndDenialHandNoCodeToTheGame loops over ENTRIES and, inside the loop, writes the same sequence twice. It resets AppActivity.ReqState to 0, calls answer with an error code, and asserts four things. The logged error is the expected Chinese message, no game scripts ran, ReqState becomes -1, and the activity is finishing. The only differences are ERR_USER_CANCEL paired with "发送取消" and ERR_AUTH_DENIED paired with "请求被拒绝". So the real content of the test is a small table from error code to expected log text, and I want to say it that way.

I'll build the pairs once with Map.of, which needs a java.util.Map import, and loop over its entrySet inside the ENTRIES loop. Each iteration resets ReqState before answering, so the two outcomes stay independent per activity, just as they are today. Map.of gives no guaranteed iteration order. That is fine only because every iteration resets state and the assertions don't depend on order. I'm assuming errorsLogged and gameScripts report only what the latest answer produced; that needs a check in their implementations. The assertions stay identical. The test still requires exactly one error line per answer and no script calls, with every activity finishing. Adding another refused outcome later becomes a one-line entry in the map.